Deleting an attribute by key does not work for ordinary text keys. The key ends up in the SQL as bare text, not as a value, so the delete errors out or matches the wrong rows. Any key string should delete exactly the matching attribute, including keys with quotes or spaces.

Right now deleteAttribute builds its SQL by concatenating the key directly after "FIELD_ATTRIB_KEY =", with no quoting. A plain key like "color" is then read by the database as an identifier rather than a string literal. That gives an error, or a comparison against a column instead of a value. Numeric-looking keys happen to work only because they parse as numbers. The statement is already a PreparedStatement, so I bind the key with a "?" placeholder and setString(1, key).

Wrapping the key in quotes by hand would break as soon as a key contains an apostrophe, and hand-escaping is fragile. The placeholder sidesteps that. The guid in-list stays in the text, so the key is the only parameter, at index 1. The guid handling needs a separate look. I should also check the key column's type: if it is not textual, binding a string may compare differently than the old numeric literal did. A test should insert several attributes for one guid, with keys including an apostrophe and a space. It should delete one and confirm only that row is gone.